Across the Robolectric tests, reading the text of a field or label means repeating a cast, a findViewById call and getText().toString() each time, which makes assertions noisy. I want one short, shared way to read a view's text by id, and the tests switched over to it.

In the login test, the prefilled phone number is checked by casting the result of a.findViewById(R.id.phoneEt) to EditText and calling getText().toString(). Other tests do the same thing with TextView, inside list rows, popup content views and dialogs. The Ui helper class already provides statically imported helpers such as tap, type, await and toast. A text(activity, id) reader fits there, with an overload that takes a View, so rows, popup().getContentView() and a dialog's decor view can use the same call. Because EditText extends TextView, the helper can cast to TextView and cover both.

In this file, the assertion becomes text(a, R.id.phoneEt), and the EditText import is no longer used. I still need to check whether Ui already has these overloads or whether I have to add them. The expected value "13500000000" stays the same, so the test continues to pin the prefilled phone number exactly.